The screenshot preview test on the home page, screenshotOnTheHomePageShowsThePreview, is flaky when it runs after other tests in the same JVM. The app can fail to see itself as coming to the foreground, so the preview may not appear. The test should pass no matter which tests ran before it.

The test grants READ_EXTERNAL_STORAGE, writes a fake screenshot file into the cache dir, and then expects the home page to show the preview. On a device each run gets a fresh process. Under Robolectric the JVM is shared, and BaseApplication keeps a static count of started activities in a field named activityCounts. The application probably uses that count to tell when it comes to the foreground, which likely gates the screenshot detection. Activities started by earlier tests leave the count above zero, so this test never sees that transition.

The cleanest fix is to reset that static to 0 at the start of the test. It is not public, so I use reflection: getDeclaredField, setAccessible, then setInt on a null instance, since the field is static. This keeps production code untouched and adds no test-only setter. If the field is renamed, the reflection fails loudly, which I accept. A comment explains why the reset is needed. The test itself should show that the preview appears even after other activity-launching tests have run first.